Two bugs on the game-over screen need fixing and covering by tests. After a death, the score keeps climbing, so the value saved to the top five does not match the one on screen. And a tap anywhere on that screen picks a button, even one far from any button.

The frame loop in ForestCanvas adds to game.score whenever the player is not jumping (or every fourth frame while jumping), with no check of game.screenState. So after a bomb death the total keeps growing behind the game-over screen. I'll only count score while screenState is 1. To test it, I put game.box on the player with layer 3, wait, and assert that topFiveHolds(score + bonusScore) is true, meaning the total shown is the one kept.

For screen state 13, overlaps gets pointer coordinates as fractions of the canvas, but the button half-sizes are in raw pixels. That hit box covers the whole screen, so every tap matches. Dividing the image sizes by screenWidth and screenHeight puts both in the same units. The test sets state 13, taps at (10, 10) and expects selection to stay 0.